The index marker annotation in org.solmerio.engine.persistence.index is called AIndex. That is an awkward prefixed name that doesn't match how we name annotations elsewhere. We want it called Index, and every index class needs to use the new name, so the codebase stays consistent and easier to read.

Right now AbapScovMethodMappingIndex imports AIndex and declares itself with @AIndex(name = INDEX_NAME, options = { BRANCHED, COMPRESSED }). Many other index classes do the same: ElementReviewStatusIndex, LineCoverageIndex, FindingBlacklistIndex, ArchitectureReferenceIndex and more. The annotation itself is moving to the name Index in the same package. So this class needs its import and its annotation usage switched over. The name argument and the storage options stay exactly as they are.

I'm renaming instead of keeping AIndex as a deprecated alias. The registry that scans for the annotation probably looks up a single type, so two annotations would split the discovery logic. Simple names can clash: Index is generic, and a class that also imports some other Index type would be ambiguous. That needs a look across the affected files. Tests should confirm that every index is still discovered under the same name with the same options after the rename.